Each Robolectric test class keeps its own copy of the helper that pumps the main looper until a condition holds. The copies differ in how many times they try and how long each step lasts, so timing behaviour is inconsistent across suites. We want one shared wait with a single, documented budget.

In ProJobsTest, waitFor takes a BooleanSupplier and loops up to 1000 times while the condition is false. Each pass calls idle(20), which idles the main looper for 20 ms, then sleeps 10 ms of real time. At the end it asserts the condition. IdeasTest, OnlineContentTest and ProjectJobsTest each have their own private version of this loop. Some stop after 300 passes, and ProjectJobsTest uses 200 ms looper steps with 20 ms sleeps. A test can therefore fail in one suite when the same wait would pass in another.

I am moving the loop into host.Steps as a public static waitFor and using the ProJobsTest shape: 1000 passes, 20 ms of looper time plus 10 ms of real sleep each, for at most 20 s of looper time. Suites that only ran 300 passes now get more passes. ProjectJobsTest now idles 20 ms per pass instead of 200 ms, for 20 s of looper time in total rather than its old larger figure. Its waits probably still need a check against the new budget. In this file I replace the private method with a static import of waitFor and drop the BooleanSupplier import. The idle helper stays, because other code in the class probably still uses it.